The section title view holder on the news home feed chooses what a title-bar click does, and whether the "more" label is cleared, by comparing the section type against bare integers such as 9, 16, 5, 18, 14, 11, 20, 21 and 13. Nothing in the code says what these numbers mean. The same values are repeated in the list view holder, the multi-type adapter and the home view model. The comparisons should refer to the section kinds by meaningful names that are shared across those places, so readers can follow them. Click behaviour and analytics events must stay exactly the same.

Right now the click handler in SectionTitleVH reads section.getType() into an int and runs an if/else chain over literal values. Type 9 opens AllCategoryActivity. Type 16 posts an EventViewBean with index 3 and records the "Change课程" event. Types 5 and 11 both open TopicListActivity, with different tracker labels. Types 18 and 20 both open ChannelListActivity. Type 14 opens ArticleListActivity. Type 21 builds an EventHomeTab that moves to home tab position 3. In the binding code, a separate null-checked comparison against 13 clears binding.sectionMore.

The trouble is that these numbers are a protocol shared with the server, and they appear in several classes with no name attached. SectionListVH, NewsMultiAdapter and NewsHomeVM repeat the same values, so each of them has to stay in sync by hand. A reader of this class cannot tell from the code that 11 is the weekly topic section or that 13 is the "guess" feed.

I'm using the shared int constants on ContentSectionType in com.ixlelix.change.ui.news, the same class the sibling files use: HOT_TAG, COURSE, TOPIC, FIND_CHANNELS, ARTICLE, TOPIC_WEEK, RECOMMAND_CHANNEL, TODAY_UPDATE and GUESS. Switching to an enum would mean mapping the server integers at parse time and changing SectionEntity, which is a much larger change. Local constants in each view holder would just duplicate the problem. The constants have to be plain int values equal to the current literals; I'll confirm each one against the values being replaced. RECOMMAND_CHANNEL is misspelled, but the other files use that spelling, so I keep it for consistency.

Two edge cases matter. First, the click handler unboxes getType() into an int, so a null type would throw there, just as it does today. Second, the binding path keeps its explicit null check before comparing against GUESS; Integer-to-int comparison still unboxes, so that guard must stay. Keeping it means non-GUESS types still leave the "more" text untouched, as the existing comment describes. Only the import of ContentSectionType is new in this file. The other classes are being converted the same way, and NewsHomeVM also starts using a tab-id constant there, CategoryType.FIND_ID, in place of the literal 4.

A test should pin the constant values themselves: each name equals its old literal, for example HOT_TAG is 9, TOPIC_WEEK is 11, GUESS is 13 and TODAY_UPDATE is 21. That is what preserves behaviour. A Robolectric-style check on the click path should also confirm that each type still starts the same activity class, or posts the same event with index 3 or home tab position 3. A binding test should confirm that sectionMore is emptied only for GUESS and that a null type is tolerated in binding.